The time signature dialog already finds its bottom number picker and bottom margin space itself, reporting a missing one through its own check. It then rebuilds everything with the binding's `bind`. The dialog should build its binding directly from views it has looked up, so missing views fail the same way.

Right now the dialog looks up `time_signature_bottom_numberpicker` and `time_signature_dialog_bottom_margin_view`, each guarded by `missingView`. It then discards that work and calls `TimeSignatureDialogBinding.bind(view)`, which repeats the lookups with its own failure path. The binding's only constructor is private, so `bind` is the only way in. The update info dialog now builds its binding from views it looks up itself, and I want this dialog to do the same. I'll add a public constructor that delegates to the private one, keeping the field order rootView, bottom picker, margin space, title, divider, top picker. The dialog passes the root view again as the fourth argument, so the constructor accepts that extra `View` and ignores it. I'm not reordering the private constructor, so `bind` probably stays as it is.

On the dialog side, the title, divider and top picker also need `findViewById` lookups with `missingView` fallbacks. `view as ConstraintLayout` will throw a cast exception if the root isn't a ConstraintLayout. A test should check that each binding field is the exact view instance passed in, and that the ignored fourth argument affects nothing. It should also check that a layout missing, say, `time_signature_divider` fails through `missingView`. What that error looks like still needs a look.